The list item bindings across the app's view models, including the watch-live detail screen, pass a bare integer 5 as the data-binding variable id instead of the generated id for the `viewModel` variable. This only works while the generated numbering happens to put `viewModel` at 5. Any new or renamed binding variable anywhere in the module can shift that number, and then lists silently stop binding their items. The item bindings, and fragments that return the same id, should refer to the generated `viewModel` id, so the binding survives regeneration and the intent is readable.

In `WatchLiveDetailViewModel`, every `ItemBinding` field is built with `ItemBinding.of(5, R.layout...)`. That covers the hours list, top-up, exchange, chat, audience popup, family list, task list, hours-time, eggs-winning gift list and the detail gift list. A comment explains that 5 is the BR id of the binding variable the item layouts share. The same hard-coded 5 appears in several other view models: StarrySkyLive, Balance, HomePageFocus, TopUpRecord, HomePageUniversal and FollowersAndFans. It also appears in `BalanceFragment.initVariableId`, whose comment says the value must stay in step with TopUpRecordFragment and the list ItemBinding.

The problem is that BR ids are generated. The data binding compiler probably numbers variables in sorted order across all layouts in the module. So 5 maps to `viewModel` only by accident of which variable names exist today. Add a layout variable whose name sorts before `viewModel`, and the number shifts. Nothing fails at compile time. The item adapters would set the wrong variable or none, and the rows would render empty. The "change all three together" comment in BalanceFragment is a sign that people already treat this as fragile.

The fix that matches the project's own conventions is to import `com.jallalio.huajh.BR` and use `BR.viewModel` wherever 5 stands for that variable. I considered a shared constant in a base class. But the generated field already is that shared constant, and it is what data binding users expect to see. A wrapper would just be another alias that could drift. I'll also rewrite the comment above the watch-live bindings so it names `BR.viewModel` rather than the number.

There is one assumption I have to verify. Each item layout wired to these bindings must declare its variable as `viewModel`. If any of them (the chat item, the eggs-winning gift item, the family list item, for example) uses a different name that currently happens to compile to 5, switching to `BR.viewModel` would break that list. I'll check each layout's `<variable name=...>` before touching it.

Beyond the view models named above, I need to find every `initVariableId()` that returns 5 and every other `ItemBinding.of(5, ...)` or `setVariable(5, ...)` in the project. BalanceFragment's comment names TopUpRecordFragment, so that one needs a look too. Mixing literal and generated ids would bring back the same risk, so I'll convert them all in one pass. The BR import must be the app module's generated class, not a library's, because each module has its own numbering.

For testing, the key behaviour is that each list actually binds its item view model. A good check is an instrumentation or Robolectric test that inflates a few of these item layouts through the binding adapter and asserts the `viewModel` variable is set. Better still, it can assert that a bound field shows up in a view. The test should survive adding an unrelated layout variable that changes the generated numbering, which is exactly the case the literal 5 would fail. A simpler guard is a source check that no `ItemBinding.of` or `initVariableId` uses a numeric literal.